In ChatActionDispatcher, the per-item availability toggle casts the pending request it finds in pendingRequests to a custom CancellableJob type. The jobs stored there are coroutine jobs. The code should treat them as the standard coroutine Job, so that cancelling an older request works and matches the rest of the package.

When an item's availability is toggled, the dispatcher first flips the item's id in togglingItemIds in MenuUiState. It then looks up any earlier request for that catalogItemId in the map and cancels it before a new job takes its place. That lookup casts the entry to CancellableJob. The entries are probably coroutine jobs from BuildersKt launches. If so, the cast either fails at runtime or depends on an intermediate type that sibling classes are also dropping: ActionSuspendLambda, ActionRunnable2 and ChatActionHandler all move to kotlinx.coroutines.Job in the same change.

The fix is to import kotlinx.coroutines.Job and cast to it. job.cancel(null) is a valid call on Job, and the null check stays as it is. I am not wrapping the jobs or changing what the map stores. The code that puts jobs into the map, and any other remaining CancellableJob users, still need a check for consistency. A test should toggle the same item twice quickly and confirm that the first job is cancelled and only the second request completes.